The shared screen base class, along with a few UI classes nearby, writes libGDX types with their full package names all through the code. Examples are com.badlogic.gdx.graphics.Texture, TextureRegion, NinePatch, Color, Sound and Scaling. The result is long statements that wrap over several lines and make the skin setup and HUD helpers tiring to read and review. I want these references cleaned up so each type appears by its simple name with an ordinary import, and the long wrapped calls collapse back to single readable lines. Behaviour must not change in any way. This is a pure readability cleanup.

AbstractScreen already imports a set of libGDX classes, such as Color, BitmapFont, TextureAtlas and NinePatchDrawable. Even so, much of the body spells types out in full. The font filter calls use com.badlogic.gdx.graphics.Texture.TextureFilter.Linear twice per line and wrap onto a second line. The ink and stampRed colours are built with new com.badlogic.gdx.graphics.Color even though Color is imported. texDraw and skiPatch create com.badlogic.gdx.graphics.Texture, TextureRegion and NinePatch objects by their full names. The HUD code does the same: the isLoaded check on the radio icon, the music-mute drawable swap, the radio click sound lookup and hudGraffiti all name Texture, Sound and Scaling in full.

This isn't a bug. The code compiles and runs correctly. The cost is readability, because the visual noise hides what each line actually does. For example, the comments in texDraw and skiPatch explain that the skin owns each texture and frees it on dispose(). That ownership point is easy to miss when the surrounding statements fill four wrapped lines.

The fix is to add ordinary imports for Sound, Texture, NinePatch, TextureRegion and Scaling, then use the simple names everywhere. For Color, an import already exists, so those sites just drop the prefix. Texture.TextureFilter can be reached through the Texture import as a nested type, so I don't need a separate import or a static import of Linear. Keeping the Texture.TextureFilter.Linear form makes it obvious which enum is meant.

The one real risk with this kind of cleanup is a name clash, where a simple name resolves to a different class than the fully qualified one did. I need to confirm that nothing else called Texture, Sound, NinePatch, TextureRegion or Scaling is imported into this file. I don't need to check the package this class belongs to for such a type, since an explicit single-type import takes priority over a same-package class. Similarly, an unused-import warning shouldn't appear, because every new import is used at least once.

The same pattern shows up in the neighbouring UI classes, so I'll tidy them at the same time to keep the style consistent. StarRow uses a fully qualified AssetManager in its display, picker and build signatures, and also qualifies Texture, TextureRegion and Image. RateLevelDialog qualifies Level and AssetManager in its fields and constructor. DisplayNames qualifies Input.Keys in its dialog key bindings. Each of those files gets its own imports, and none of their signatures change in a way callers would notice, because only the spelling of the types changes.

As for testing, nothing new needs pinning down, since this is purely a readability change. The main checks are that the project compiles cleanly and that existing tests still pass. A quick manual run is also worth doing to confirm that skin textures still render with linear filtering and that the HUD's radio icon, music-mute toggle and click sound still behave as before. If I wrote anything, it would assert that texDraw and skiPatch still register their textures under the path key in the skin, because that registration is what lets the skin free them on dispose().